The favorites data classes refer to protocol messages by names like VelneliaCommonMessage$UploadFileInfo, VelneliaCommonMessage$Collection and VelneliaCommonMessage$FileInfo. They are imported and used as if each were its own top-level class. The protocol messages are to live as nested types of a single VelneliaCommonMessage class, and callers must compile against that. FileResumeUploadEntity and its neighbours should refer to the upload file info and the other messages through that outer class. They must keep their current behaviour: lazy parsing of the stored bytes, and a null result when the data is empty or bad.

FileResumeUploadEntity keeps a cached upload-info message and the raw bytes it was stored as. getUploadFileInfo parses mUploadFileRawData at most once, and only when the cache is null and the bytes are non-null and non-empty. It calls mergeFrom on a fresh message. On InvalidProtocolBufferMicroException it prints the stack trace and leaves the result null. setUploadFileInfo only swaps the cached object, so the raw bytes stay stale until prewrite runs. The problem is purely one of naming. Every reference uses a dollar-joined type name as if it were a standalone class. Once the messages are nested static classes inside the final VelneliaCommonMessage, those names no longer resolve from source.

I'll import the outer VelneliaCommonMessage once and qualify each use as VelneliaCommonMessage.UploadFileInfo. That covers the field, the getter's return type, the cast and construction in the parse path, and the setter's parameter. I could import the nested type directly, but the outer-class import matches what the neighbouring files are doing. It also keeps every reference visibly tied to the protocol file. The logic itself stays untouched: the same null and length guard, the same exception handling, the same lazy cache.

The same rename has to reach every other user of these messages: the FavDBFacade inner classes for Collection and CollectionContent, and the activity and share task that use FileInfo. Anything else importing a dollar-joined name probably needs a look too. A test should check three things. Bytes serialized from an UploadFileInfo come back equal through getUploadFileInfo. Empty or null raw data gives null. Corrupt bytes give null without throwing.